The parse tree dump that ParseTreePrinter writes (by default to ice_output.txt) uses whatever charset the JVM's platform default happens to be. Non-ASCII text in element names, attributes or content can come out garbled or differ between machines. The output should always be written as UTF-8 so it is identical everywhere.

Right now the constructor builds its PrintWriter on a bare FileWriter(fileName). That writer encodes with the JVM's default charset, so the bytes on disk depend on the OS locale and JVM settings. Any non-ASCII characters pulled from the DOM nodes and their attributes can therefore be mangled, or at least encoded differently from one host to the next. The fix is to name the charset explicitly. I'll use the FileWriter constructor that takes a Charset and pass StandardCharsets.UTF_8. That keeps the PrintWriter/FileWriter structure as it is, and I only need to add the StandardCharsets import. The alternative is an OutputStreamWriter over a FileOutputStream, which would also work on older JDKs.

That FileWriter overload needs Java 11 or later, so I need to check that the build's target level allows it. Nothing else in the class has to change: the null-filename fallback to "ice_output.txt" stays, and so does the IOException on the constructor. A test should feed a node whose name or attribute contains non-ASCII characters through propertyChange. It should then read the file back as raw bytes and assert they match the UTF-8 encoding, no matter what default charset the JVM runs with.